On the two-device sync screen, a Pro user sees only the pairing code. That suits the hosting device, but the device that wants to join has no way to scan the other device's QR code from this screen, so Pro users cannot pair two devices by scanning. The Pro view should offer both sides: the code for the host and a scan for the joining device, with the camera permission asked first. Free users should keep seeing only the Pro offer. The pairing controller should keep its own Pro check whatever the screen shows.

Today `SyncScreen` branches on `toAccess().isLicensed()`. The licensed branch renders only `PairingContent` variant 5, which is the code. The free branch remembers a false `mutableStateOf` flag in a replace group (key 5004770) and passes it to `PairingContent` variant 6, the Pro offer. No path leads to a scan, so the joining side is missing on Pro.

I'll add the joining side inside the licensed branch. It needs the same kind of remembered boolean flag (the other-profile choice), so I'll move the remember logic into a small `rememberFlag(composer)` helper and use it in both branches. Then I chain two launchers: a camera-permission one (`ActivityContract(3)`) whose result opens a scan launcher (`ActivityContract(4)`). Both get `TaskBlock` callbacks (20 and 21) that carry the view model, the flag and the scan launcher. A `ScreenContent` built from the camera launcher, the flag and the peer renders the button. Each branch now gets its own replace group with its own key, so the two sides don't share remembered slots when the licence state flips. The KDoc should state the host/joining split. I chose this over a separate screen because the permission, the flag and the peer all live here already.

For the tests, the sync screen flow repeats for each test, so I'll pull it into `openSyncScreen`. The database outlives a single test, which means the onboarding button "Học ngay với nội dung có sẵn" may not appear on a second run. The helper should click it only if it is printed. The helper also takes a `before` hook that runs just before "Mở màn hình đồng bộ" is clicked, so a test can set state first.

The new test sets `container.license().stateFlow.value` to `LicenseState(LicenseStatus.PRO)` through that hook. It then pins three things. The screen shows both "Tạo mã QR ghép máy" and "Quét mã QR". The free notice "Kích hoạt Pro trên cả hai máy" is absent. And `container.pairing().listenForConnections()` still throws `LicenseRequiredException`. The last check matters because changing the shown state must not change the controller's own check. The existing free-user test keeps its assertions and just uses the helper.